The S300-style bed control screen no longer builds. Its massage grid still uses the old binding view name and the old list-setting call on the adapter. The massage options should fill and show again the same way they do on the Teneer screen it extends.

BedControlFragmentLikeS300 overrides setupRecycler. It makes a BedAnmoAdapter, puts it in a two-column FullyGridLayoutManager on binding?.massageRecycler, fills a list of BedAnmoItem entries (massage time, close massage, and the others), gives that list to the adapter with g0, and then shows the recycler. The base class BedControlFragmentTeneer is moving to the renamed view id rvListZdam and to the adapter's setList call, so the subclass has to follow or it breaks. It probably also breaks against the layout binding itself once the massageRecycler id is gone.

I am keeping the override's content as it is: the same items, icons, strings and span count. Only the view reference and the list call change, so it matches the parent. Folding the item list into the parent's setupRecycler would save copying, but this subclass has its own set of items, so the override stays. Other users of massageRecycler or g0 need a check. A test, or a manual run, should confirm that the S300 screen shows the grid with its full item list.